Calling loadTimeSub or loadNotCondSub a second time on the same view should leave the already-built sub-pages alone. Today the check on the "regulartimecache" and "notcondcache" entries does not read them as the type they are stored as, so repeat calls are not reliably stopped and may build duplicate containers.

Both methods open a WTCPageCache on the view and read a key ("regulartimecache" in loadTimeSub, "notcondcache" in loadNotCondSub) with Map.class. If that returns non-null, they return early. The comment says any stored value means the pages were built, so this null check is the only guard against duplicate containers. The value written under these keys is probably a Maps object, not a plain Map. The typed get then likely cannot turn it back into a Map, or throws, so the guard does not work as meant.

I will make both reads use Maps.class so the read type matches what is stored, and keep the early return unchanged. A null result still means "not built yet". I still need to check every place that writes these two keys and confirm they store a Maps. A test should call each method twice on one view and check that the containers are created only once.